The location reset test only checks that the edit screen closes after confirming. It never checks that the reset actually cleared the location's inner rooms, so a reset that does nothing would still pass. The test should verify the server-side result.

Right now resetClearsLocation opens the location list and presses btReset on the "Office" row. It checks the confirm text on LocationEditActivity, confirms, accepts the dialog, and waits for the edit screen to finish. Nothing afterwards looks at the data, so the test name promises more than it proves. I want to ask the hotel manager for the inner room list after the reset. I'll call SHHotelManager.instance().onReqInnerRoomNormalList(1, 112), wait through the answered helper for a HotelEvent whose event is GET_INNER_ROOM_LIST_OK, and assert its inner room entities are empty.

I'm also switching the row from "Office" to "Studio". I probably want a location that isn't needed elsewhere in the suite, since the reset now really empties it. I still need to confirm that the arguments 1 and 112 point at that location in the test fixtures. The new assertion needs the HotelEvent and SHHotelManager imports. The important thing to pin down is that the list comes back successfully and empty, not merely that the screen closed.